The dispatcher currently implements a project-local resolver interface whose method receives a project-local completer type. The camera and future-related code elsewhere is moving to the AndroidX concurrent-futures completer. This one class needs to follow so that it can be handed wherever AndroidX expects a resolver. The completers it passes on should be the same type everyone else uses, and behaviour should not change.

TaskDispatcher is a multi-mode callback holder. The mode field picks the branch in each method, and target and extra are cast to whatever that branch expects. Its attachCompleter(FutureCompleter) implements callback.CompleterResolver. In the branches, such as mode 2 with its RendererHost target, the completer is probably handed on or settled. Related classes like ActionTask, DispatchTask and DispatchRunnable are switching their completer casts to CallbackToFutureAdapter.Completer. If this class keeps the old interface, it can't be passed to CallbackToFutureAdapter.getFuture, and the completer types won't line up across the code.

The smallest fix is to implement CallbackToFutureAdapter.Resolver directly, change the parameter type, and drop the two old imports. PendingFuture stays imported. I'd rather do that than write an adapter between the old and new interfaces, since the other classes are converting outright. The method name attachCompleter already matches AndroidX. Each branch body still needs a look: every set, setException or setCancelled call has to exist on the AndroidX Completer. Anything that receives the completer, like the renderer, must accept the new type. A test should build a future from this resolver for each mode and check that it completes as before.